Fragments set their toolbar title through an oddly named BaseFragment helper, `setTitle2`. That name is unclear to anyone reading or adding a screen. Every screen, including the admin details screen, should use one plainly named `setTitle` call, and titles must show exactly as before.

AdminDetailsFragment calls `setTitle2` in two places. One is in `bindAdminInfo`, with `admin.getName()`. The other is the name-update path, which sets the title only when the new name is not empty, before `saveAdmin` runs. Many other fragments call the same helper, among them the category, table, item, settings and bills screens. The suffix "2" says nothing about what the method does, so I want a single clear name, `setTitle`, used everywhere. I am renaming it rather than keeping both names side by side, because two names for one behaviour would just bring back the confusion.

The base-class method itself has to be renamed too. I still need to check that it does not clash with an existing `setTitle` in BaseFragment or its parents: if one exists with the same signature, this would change which method is called. Every caller across the project has to move at once, or the build breaks. A quick check should confirm that each screen's title text is unchanged, including the admin title after a name edit.